Tab titles on the karaoke detail screen change size each time the selected tab changes. Switching back and forth makes the labels keep growing or shrinking, so after a few taps they look badly wrong. The selected tab should always appear slightly larger and bold, and the other tabs slightly smaller and not bold, relative to the tabs' normal text size. The sizes must stay the same no matter how often the user switches tabs.

Right now `refreshTabSelectedIndicator` uses reflection to reach each tab's `mTextView`. It reads `getTextSize()`, adds or subtracts 2, and passes the result to `setTextSize(float)`. There are two problems here. First, `getTextSize()` returns pixels, but the one-argument `setTextSize` treats its value as sp. On any screen whose density is above 1, the size is scaled up on every call. Second, even with matching units, the change is made against the current size and not a fixed one. A tab that gets selected and deselected several times drifts further with each refresh.

I'll record the tab text size once, in pixels, in a field, and treat 0 as "not yet captured". After that, every call sets the size explicitly in `TypedValue.COMPLEX_UNIT_PX`: the base plus 2 when selected, the base minus 2 otherwise. This removes both the unit mismatch and the drift. Converting the current size back to sp on each call would fix the units, but it would still let the size accumulate, so that doesn't work. The base comes from the first tab's TextView on the first call. That assumes all tabs share one default size and haven't been resized before that first call. Both are probably true, but it's worth checking where the method is first invoked. The field belongs to the fragment instance, so a new instance captures it again. I'll also update the method's doc comment so it describes the new behaviour.

A test should switch tabs many times and confirm that the selected label stays exactly 2px above the base and the unselected labels stay 2px below it, on a device with density other than 1.